The floating video player service is hard to read because several names say nothing about what they hold or do. There is a field `url1`, a local `wm2`, a local `inflater1`, a handler `mHandler1`, a method `mHomeWatcher()` that reads like a field, and a counter `audioVideoTrackCount` that also counts metadata, subtitle and unknown tracks. Please give these names that state their purpose, and keep the nearby comments in step with them. Playback, subtitle selection, the auto-hide timer and home-button handling must behave exactly as they do now. This is a readability cleanup only.

The service keeps several names that tell a reader nothing. `url1` is the URL of the gallery item being played. The video path, `playAudiobyItsPosition`, and both retry/advance branches of the error handling all write it and then copy it into `previous_url_service1`. `wm2` is the only WindowManager in `onCreate`, where it is used to read the screen size. `inflater1` is the only LayoutInflater in `inflateview`. None of these numbered names has a sibling. I will call them `itemUrl`, `windowManager` and `inflater`.

`mHandler1` is the worst case, because it sits next to `mHandler`. The doc comment on the fields has to explain that one runs the progress loop and the other runs the auto-hide timer. In practice `mHandler1` only ever posts and removes `hideControlsTask`: in `onSingleTapConfirmed`, in the 20000 ms post made at startup, and in the two click listeners that cancel the timer before leaving fullscreen. I will rename it `hideControlsHandler`. That way the role is in the name, and the comment only has to say which thread it posts to. I will leave `mHandler` alone in this pass. The comment still covers it, and renaming it would spread the change further than needed.

`audioVideoTrackCount` is actively misleading. The loop in `onInfo` increments it for audio, metadata, subtitle, unknown and video tracks, as long as `haveNotTryToLoad` is still true. That means it really counts whatever comes before the timed-text tracks, and the field's own doc comment already says so. `tracksBeforeTimedText` matches that comment. The subtitle dialog uses the count three times: to compute the checked item, to turn the chosen slot back into a raw index, and in `trackPlayer.selectTrack`. The inline comment that spells out "(audioVideoTrackCount − 1)" has to change as well, or it will point at a name that no longer exists. This field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads it before I rename it.

`mHomeWatcher()` is a private method whose name looks like a field. It creates a `Newpop_HomeWatcher` and sets a listener on it, so `startHomeWatcher()` describes it better. Its one call site in `onCreate`, after `inflateview()`, changes with it. I considered renaming `homeWatcher` or the `start_service1` style fields too. I am leaving those out so this stays a focused rename, and other classes may depend on them.

Every change here is a pure identifier substitution. No expression, constant or control flow moves. The 20000 ms delays stay the same, as does the `- 1` offset arithmetic and the landscape/portrait swap of width and height. One risk with a mechanical rename is a shadowing clash. I have to make sure no local called `itemUrl`, `windowManager` or `inflater` already exists in the methods concerned, and that the chained assignment in the error branches still compiles after both sides are renamed.

No behaviour should change, so the main check is that the class compiles and that a search finds no remaining references to the old names. If tests exist, the subtitle mapping is the piece worth pinning down. The comment's own example should hold: with a count of 2, raw index 2 checks item 1, and choosing item 1 calls `selectTrack(2)`. A second test should show that a single tap removes any pending hide and reposts it for 20000 ms, and that the minimize and close buttons cancel it.